The duplicate class name check does not reliably match what its error message promises. The message tells users that class names must not duplicate "case in-sensitive", so names differing only in letter case or surrounding spaces should be flagged, while unnamed classes never are.

Right now ClassNameUniquenessChecker compares each pair of class elements by NameUtil.normalize, skips any element whose normalized name is null, and on a match reports a fixed message saying the comparison is case in-sensitive. A comment next to the message already admits that this claim rests on whatever NameUtil.normalize returns. I still need to check that helper, but it probably does not fold case, so "Order" and "order" can slip through. I would rather not change NameUtil.normalize itself, because other callers may need case to count. Instead I'll add a dedicated ClassNameUtil.normalize and update the comment to name it.

The new helper returns null for a null element, a null name, or a name that is empty after trimming. Otherwise it trims the name and lowercases it with Locale.ENGLISH, so the result does not depend on the default locale. Because of the existing null guard, blank names never count as duplicates, and the message text stays the same.

Tests should check these cases. "Foo" and "foo" are flagged, and so are " Foo" and "foo". Two unnamed or whitespace-only classes are not flagged.